Each Robolectric screen test class (the main responses, inbox, product detail and deep link tests, among others) repeats the same scaffolding. Each has a @Before that clears recorded server requests, an @After that logs the member out, a private helper that turns recorded requests into "METHOD path" strings, and in some classes a private wait that lets button debounce pass. These copies can drift apart, and one class that forgets the logout can leak a login into later tests in the same JVM. The wanted outcome is one shared setup that every test class uses, so writing a new screen test takes less boilerplate.

Right now MainResponsesTest, InboxTest and ProductDetailTest each call Program.server.clearRequests() in @Before. They also each have an @After that sets AppPreferences.memberToken to null and calls AppRuntime.updateIsLogin(false), plus a private paths() that maps Program.server.requests to "${method} ${path}". DeepLinkTest has its own paths() too. ProductDetailTest also has later(), which idles the main looper for a second so the 600 ms button debounce passes. The project-wide test driver is already Program, so these belong there.

I plan to add Program.paths(), Program.later() and Program.asGuest() to Program. asGuest() will be the single @Before and will both clear requests and drop any member login. Resetting before each test, not after, is more robust: a test that throws or skips its own teardown can no longer leave the next test logged in. It also means the JVM-shared preferences start in a known guest state for every class, including ones that never had an @After. As a result the org.junit.After import falls out of MainResponsesTest, InboxTest and ProductDetailTest, the AppRuntime import falls out of InboxTest and ProductDetailTest, and the Looper, Duration and shadowOf imports fall out of ProductDetailTest. AppPreferences stays imported where tests still touch it directly, for example popUpLastOpenTime or the member and customer token checks.

One edge case is that asGuest() has to leave the customer token alone. The logout test asserts that a customer token exists afterwards, and ProductDetailTest notes that the guest's cart may carry items from earlier tests. The other classes whose setup isn't in front of me probably need the same switch. The existing assertions on request paths, the popup-once-a-day behaviour, the inbox badge and the deep-link routing should pass unchanged and show that the shared helpers behave like the copies they replace.